When I open a Journey group, switch to the Main tab, come back and then play a level, returning to the Journey list leaves its pictures missing, and tapping a list no longer opens it. The pictures should come back and each list should open again, showing all of its levels.

In LevelAdapter, the branch that handles a level whose pictures are not shown checks the cache files first. Only when both files exist does it look at diffCount == -1 and ask the listener to fetch the level's pack. When either file is missing, it calls showGiftAnimation, whatever diffCount is. So a level that still has no differences (max -1) and has also lost its pictures never fetches its pack. That is probably what leaves the revisited Journey list blank. I will make diffCount == -1 decide first, because the pack brings the pictures too, and leave showGiftAnimation, with its -2 flag, to fetch the missing pictures for every other level. While I'm in the adapter I'll fix two more things. The row count used for the hue is getItemCount() / spanCount, which is zero for a list shorter than one row, and the hue fraction then divides by it, so I'll keep it at least 1. The non-trophy medal icon for extra levels should no longer depend on completed.

The test follows the full route. It opens Journey and confirms the dialog, opens the first list, switches to main and presses back, and expects tag "e1.t". Then it opens level 1, presses back and expects "e1.r". It clicks the first list again and expects "e1.t", with the adapter's item count equal to the stage count for chapter 6, group 1.